Every tab fragment tells the host activity which tab it belongs to by passing a bare integer. This happens when a fragment sets the action bar title and when it marks its tab as current. The settings screens pass 2, the bookshelf 0, get-books 1 and now-reading 3. Nothing ties these numbers to the pager's tab order. Reordering tabs, or misreading which number means what, silently puts titles and selection on the wrong tab. Each fragment should name its tab through the pager's own tab identifiers, so the meaning is obvious and stays correct if the order changes.

In the settings root fragment, every call to mCallback.setActionbarTitle passes the literal 2 as the second argument. That covers the root "setting" title after popping the "settings" back stack, and the titles for audio, braille and display, user account, BARD account and language preferences. The 2 is evidently the settings tab's position. SettingsFragment's onResume passes the same 2 to setCurrentTabItem. The other tab fragments follow the same pattern with their own numbers: BookshelfFragment uses 0, GetBooksFragment 1 and PlayFragment 3.

The weakness is that these numbers are copied by hand into dozens of call sites across several fragments. The only link between them and the actual tab layout is convention. If the pager ever reorders or inserts a tab, each site has to be found and edited. A mistake there would not fail loudly. It would simply route a title or a selection to the wrong tab. A reader of SettingsRootFragment also cannot tell what 2 means without opening the host activity.

I want named tab identifiers on TabsPagerAdapter, since that class owns the tab order: TabBookshelf, TabGetBooks, TabSettings and TabNowReading. Every fragment then refers to those names. I am putting them on the adapter rather than on the callback interface or in each fragment because the adapter is where the position-to-fragment mapping probably lives. Keeping the names next to that mapping means one edit there updates everyone. An enum is another option, but the callbacks already take an int. Plain int constants keep the setActionbarTitle and setCurrentTabItem signatures unchanged and avoid touching the activity's implementation. For this fragment the job is mechanical: every 2 in a setActionbarTitle call becomes TabsPagerAdapter.TabSettings. The strings, the CURRENT_SCREEN_ID assignments, the settingsStackCount handling and the fragment replacements stay as they are.

The constants must hold the same values the literals had: bookshelf 0, get-books 1, settings 2, now-reading 3. Otherwise this stops being a pure rename and starts changing behaviour. I need to check the adapter's getItem, or whatever it uses, to confirm those positions really are the current order. I also need to check whether the activity compares the incoming tab index against its own literals. If it does, those comparisons should use the same names too. There are probably other call sites, such as nested get-books screens, the audio and text play children, and help screens. I will search for every setActionbarTitle and setCurrentTabItem call with a numeric argument so that no bare number is left behind.

Beyond the settings root, the same replacement applies in SettingsFragment.onResume and across BookshelfFragment, GetBooksFragment and PlayFragment. GetBooksFragment has many list-type branches, all passing 1. Bookshelf uses 0 for both the detail title and the folder titles.

There is no behaviour to test beyond equivalence. A small unit test should assert the four constant values, so that a later edit to the adapter cannot silently change them. It would also be worth a check that the adapter's item at each named position is the expected fragment type. That pins the names to the real order rather than only to numbers.